Many activities still cast the result of findViewById to the view type, for example (TouchImageView), (TextView) and (CurlView) in the booklet PDF screen. These casts are redundant noise that lint flags. I want them dropped across the app so the view lookups read cleanly, with behaviour unchanged.

In the booklet PDF activity, imageView, zoomButton and curlView are filled from findViewById with explicit casts to TouchImageView, TextView and CurlView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in dialog and inflated-item lookups in other activities, such as MainActivity's booklet and success dialogs, CartConfirmActivity's address rows, CategorySearchActivity's category rows, MyStoreActivity's shop items and ProfileActivity's delete-account dialog. I'm removing them everywhere in one sweep rather than file by file so the style stays consistent.

Inference needs a typed target. Every site here assigns straight to a field or a typed local, so nothing else changes. Any call that chains a method directly on findViewById would still need its cast. Field types stay as they are, so a wrong view type still fails at runtime as before. There is no new behaviour to test. A build plus opening the booklet viewer and tapping the zoom label is enough to confirm it still works.